The binding implementation classes call the ViewDataBinding base through short, unclear names: g0 to collect views and h0 as the field-change override. They should use the real library API so the bindings compile against it and stay readable. The failing names block building and maintenance.

Today ItemProductAdjustmentInputBindingImpl builds its bindings array with ViewDataBinding.g0(_root, 3, null, sViewsWithIds). It also overrides h0(localFieldId, fieldId, object), which just returns false because nothing observable is bound. These names probably do not match the ViewDataBinding API the project builds against. The real entry points are mapBindings, which takes a leading binding-component argument, and onFieldChange, whose parameter order is (localFieldId, object, fieldId). So I switch the constructor to mapBindings(null, _root, 3, null, sViewsWithIds) and rename the override to that signature. The view count, the id map and the false return all stay the same.

The other binding impls in the project use the same pattern, so each needs the same edit. One of them also replaces its p0 call with updateLiveDataRegistration, with the arguments swapped to id first. Any remaining binding class still worth a look for leftover short names. When reordering parameters I keep the names intact so nothing is silently swapped. A test should inflate each layout and confirm the bindings resolve. It should also confirm that onFieldChange still returns false here.